The binding class for the stories details fragment, and its sibling binding classes, implement an interface named Y1.a_2 and look up child views through C7.c_2.s. Neither name says what it does. These classes should implement the standard androidx ViewBinding interface and use a clearly named child-view lookup helper. That way readers can follow them, and code written against ViewBinding can accept them. Lookup and failure behavior must stay exactly as it is.

FragmentMelreRaBinding implements Y1.a_2. Its bind method walks error_container, progressBar, retryButton and stories_list through C7.c_2.s(id, rootView), casts each result, and breaks out of the missingId block at the first null. The class comment says bind stops at the first view that is absent. The names Y1.a_2 and C7.c_2.s are unclear and say nothing about their roles. Other binding classes such as ItemStoryDetailsBinding, FragmentSelectCityBinding and EmailConfirmationBinding use the same pair, so I am changing them all together rather than wrapping the old names per file.

I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(id, rootView) from app.binding.support. Both need imports. The argument order (id, rootView) stays as it is. The cast types, the id order and the break-on-null control flow all stay the same, so a missing view still reaches the same failure path.

Some things still need a look. Y1.a_2 may declare a method other than getRoot, and I need to check that the existing root accessor satisfies ViewBinding. The helper also has to return null for an absent id rather than throw. A test should bind a layout that is missing each id in turn and confirm that bind fails on that id, and bind a complete layout to confirm that all four fields are populated.